In PhotoTransParagraphContentView, the collector that appends the footer when playback ends is launched in the view model's scope. It is only cancelled through a separately registered lifecycle observer. The collector should be tied directly to the lifecycle owner passed to the view, so it stops with that owner. This avoids leaked work and duplicate footer appends if the view model outlives the owner.

Right now the playStatusFlow collector is launched with viewModel.viewModelScope.launch. Its Job is kept, and a LifecycleEventObserver on lifecycleOwner.lifecycle cancels that Job on ON_DESTROY. That works, but the coroutine's lifetime belongs to the view model, and the view's lifetime is attached after the fact. The observer itself is never removed, so it stays on the owner's lifecycle. If the view model is shared and bound again to a new owner, the old coroutine depends only on that manual cancel. It is simpler and clearer to launch in lifecycleOwner.lifecycleScope, which is cancelled on destroy by design. The manual observer and the Lifecycle and LifecycleEventObserver imports then go away, and viewModelScope is swapped for lifecycleScope. I keep collectLatest and the End check that calls appendFooter unchanged. I also rewrite the comment to say the scope now belongs to the owner.

I considered repeatOnLifecycle, but the existing behaviour collects until destroy, not only while started. So I keep plain lifecycleScope, which matches the old cancel point. A test should check two things. The footer is appended when End is emitted while the owner is alive. After the owner is destroyed, a later End emission no longer calls appendFooter.